Every async use case names its nested response type Response2. The name is unclear and suggests a second version of something that does not exist. Each of these types should carry one plain, consistent name across all use cases, so the code reads clearly and callers see a uniform convention.

ProductQuery extends AsyncUseCase with a nested Response2 that wraps a NotificationHolder and exposes it through getResult. The class doc also refers to Response2. Nothing about the type needs the "2". The same nested Response2 appears in FaqsList, FaqsCategoriesList, UpdateRate, UpdateStocks, RateQuery, SetBasketItemUseCase, SetBannerAsViewedUseCase and GetHistorySavedOrdersUseCase. So this is a project-wide naming problem, and fixing one class would leave the convention inconsistent. I am renaming it to Result everywhere. That name reads naturally next to the existing getResult accessors and fits the nested Request type.

I am not changing any behavior. Constructors, fields and the UseCaseResponse interface all stay the same. The rename has to reach the generic parameter of each class, the constructor name and the doc comments that mention Response2. Beyond these files, the callbacks such as ProductQueryCallback probably construct ProductQuery.Response2, and callers probably reference the type in listeners. All of them need updating. A search for Response2 should come back empty afterward. Compiling the whole project is the real check. Existing tests that construct or read these responses should pass unchanged once their references are renamed.